In the launch-counting code of MainActivity, the local variable that holds the stored last-launch date after parsing is called lastAppLaunchDateFormatted. It holds a parsed Date, not a formatted string, so the name misleads anyone reading or changing the new-day check. It should be renamed to say what it actually holds. The app's behaviour must stay exactly as it is.

The method reads prefsApplicationLaunchCounter and prefsApplicationLastDateLaunch from sharedPreferences. If a stored date string exists, it parses it with a SimpleDateFormat using the pattern "dd-MMM-yyyy" into lastAppLaunchDateFormatted. A ParseException is logged and leaves the value null. If the value is null or before today, the counter goes up by one and is written back through an editor. The comments already describe how missing, unparsable and future dates are handled. The only problem is the name: "Formatted" suggests the output of formatter.format, while the variable actually comes from formatter.parse. Someone could easily confuse it with the string that gets written back.

I'll rename it to parsedLastLaunchDate. That keeps it distinct from lastAppLaunchDate, the raw string, and says where the value comes from. A smaller rename such as lastAppLaunchDateParsed would also work, but putting "parsed" first reads more naturally next to the comments. The variable is local, so only its declaration, the assignment inside the try block and the null-or-before(today) condition need updating. Nothing outside the method can depend on it. Behaviour should not change. Existing tests, or a quick check of the counter in the null, past-date and future-date cases, should still pass unchanged.